The splash screen misbehaves around its fallback timer. When the server sets the splash ad to "off" or an unrecognized value, the timer is never stopped, so it can fire later and open a second next screen on top of the first. When the config reply arrives after the timer has already run, the splash skips its ad, because the timer marks the ad as shown even when it did nothing. Each splash should open exactly one next screen, and a late config should still lead through the ad. We also want coverage showing that no screen shows the quiz card when the server is down.

Today the splash starts a java.util.Timer whose SplashTimerTask runs on its own thread. The task sets activity.isAdShown to true before it checks whether adConfigs holds anything. The check comes first only after that. So a timer that fires before the config reply lands leaves the splash open, as intended, but it has also flipped the flag. When the reply then arrives, the admob and fb branches guard their ad with `if (!isAdShown)`, so the ad is never loaded. The user is left without the ad and, probably, without the path that normally moves on from it.

The second problem is in the config callback. The timer is cancelled and purged only inside the "admob" and "fb" branches. For "off" or any other value the timer keeps running. When it fires with configs now present, it starts a screen by itself, even though the config path may already have sent the user onward. That is how one splash ends up starting two screens.

The fixes are small. I move the isAdShown assignment inside the configs-present branch of SplashTimerTask, so the flag means "the task actually left the splash". I also hoist the timer cancel and purge above the checkadsplash switch, so every config value stops the fallback. One alternative is to add a cancel to each remaining branch. Another is to have the timer re-check isFinishing. Both leave the same trap open for the next value the server invents. Stopping the timer as soon as configs arrive is the one rule that covers every case. The existing fallbackTimerLeavesTheSplashOnlyWithConfigs test still pins the no-config behaviour of the task.

The tests need care with time. The comments say the fallback timer runs on real time (2 s), while the looper is advanced in fake time. So I sleep 2500 ms before draining intents. For the duplicate case I first let the initial splash's ad run out and drain its intents. Then I run one splash with checkadsplash "off". Then I run another with "none" and tapToStart "off", waiting until its adLayout is visible and advancing past the ad. After the sleep, I collect every started intent, latest first, and assert the list is exactly StartActivity followed by Love_MainActivity. Any extra entry would be a timer firing late. For the late-config case I sleep while the config reply waits for the main looper, and I assert adConfigs is still empty at that point. That proves the timer really ran first. I then require the adLayout to become visible, the splash to finish, and StartActivity to be the next screen.

There is a related crash. With checkadnative "qureka", AlbumActivity hits a case that throws a NullPointerException because no qureka view was bound. I make it show qureka_banner and share the existing click listener, which reads the config at click time, with bannerCard. A test in the share/album tests covers the card appearing and opening the qureka link.

Finally, I broaden the server-down test. After the splash falls through to Love_MainActivity with no configs, I start each screen in turn: main, category, the frame editor with a drawable extra, the thank-you screen, the share screen with a file name, and the album. I assert that q_banner, or banner on AlbumActivity, is GONE on each. That pins down that no screen shows the quiz card, or crashes trying to, when adConfigs is empty.